The app-start run under Robolectric reads the home list's posts in two places: once when it waits for a just-written post to appear at the top, and again when it prints every post on the Near Me screen. Each place has its own loop that steps through the adapter and skips the header rows that are not posts. If the list's row layout changes, the two loops can drift apart. I want one shared way to get "the posts this list shows, in order", used by both the wait and the printout, with the same output and waiting behaviour as today.

Today the start run has a helper, newest, that walks a ListAdapter, skips any item that is not a MumblePost, and returns the content of the first post, or null if there is none. The wait after posting compares the trimmed post text to that value. Separately, the printing section at the end repeats the same walk: it loops over the adapter's count, checks instanceof MumblePost, casts, and prints content, relative date, likes, comments and liked state. So the rule for telling post rows from header rows is written twice.

Rather than keep newest and also give the printer its own loop, I will turn the helper into one that returns the list of MumblePost items in adapter order, header rows left out, and document it that way. The printer then just iterates that list. The wait asks for the same list and checks that it is not empty and that its first entry's content equals the trimmed post. A second option the code suggests, keeping newest and adding a separate helper for the printer, would leave two copies of the header-skipping logic, which is the thing I want gone.

Edge cases need to stay as they are. When the list holds no posts, the old helper returned null and String.equals(null) gave false, so the wait kept polling; the explicit isEmpty check gives the same false without needing a null. If the first post's content is null, equals still returns false, as before. The printer still skips non-post rows and prints in adapter order. The helper builds a fresh ArrayList on each call, so the wait's repeated polling sees the adapter's current state every time; I need imports for ArrayList and List.

Nothing outside this class uses the helper, as far as I can tell, but it is private, so the rename cannot reach other callers. The thing to check afterwards is that the run prints the same lines as before, and that after posting it still waits until the new post is the top row, and still reports "Not posted" when the post screen stays open.